When a medication schedule row is created through any constructor other than the label constructor, tapping it or asking for its presenter has no schedule controller to use. This probably crashes or does nothing. Every row should behave the same, however the view is built.

Right now scheduleController is set only in the label constructor. The other constructors pass null labels and viewType -1 and reach only initView. onItemClick and GetPresenter both depend on that controller, so rows inflated from XML or built with the plain constructors probably see null there. initView already re-assigns this.context for exactly this reason: it is the one path every constructor goes through. So the fix belongs in initView, fetching MedScheduleController from DsmApplication.getInstance().getController("MedScheduleController") next to the context assignment. The comments in the constructor also need updating so they no longer say the controller is never set.

The label constructor probably still sets the controller itself. That second assignment can stay for now, since it fetches the same named controller, but it is worth a look later. One edge case is the layout editor or tests without a running application, where getInstance may not be ready. A test should build the view with the context-only constructor and check that GetPresenter and onItemClick reach a non-null controller.